The "new posts" banner in the discussion room screen fades out through an anonymous animation listener whose callback parameters are named `arg0`. This tells a reader nothing. The parameters should carry meaningful names so the code reads clearly, and behavior should stay exactly as it is.

When the new-posts indicator is dismissed, `DiscussionRoomFragment` builds an animation with a 500 ms duration. It attaches an anonymous `Animation.AnimationListener` and starts the animation on `llNewPosts`. `onAnimationEnd` hides `llNewPosts` by setting it to `View.GONE`, and `onAnimationStart` and `onAnimationRepeat` are empty. All three overrides name their parameter `arg0`, which hides what the value is. I'll rename each to `animation` to match the type and the usual Android naming. The method bodies, the duration and the visibility change stay as they are.

The one thing to check is shadowing. The enclosing method already has a local called `animation`. Inside the anonymous class the parameter will hide that local. None of the bodies uses either one, and `onAnimationEnd` reaches the view through `DiscussionRoomFragment.this.llNewPosts`, so the rename compiles and behaves the same. A test, if any, only needs to confirm that the banner still ends up `GONE` once the fade finishes. Other files are probably getting similar cleanup, and I'll check those separately.